City coordinates cannot carry fractional degrees. The city JSON adapter reads latitude and longitude as whole numbers, so a real payload with a value such as 35.7 makes Moshi throw JsonDataException and the city is not parsed. Country and Province already hold their coordinates as Double. City should do the same: fractional values should parse and survive a round trip to JSON, and null or missing coordinates should stay null. Locations matter here, and a city reduced to whole degrees is far from where it really is.

Today CityDtoJsonAdapter sends both the latitude and longitude keys through nullableIntAdapter, in fromJson and in toJson, and keeps them in Int? locals. The comment beside those branches already says the cause: Moshi's Int adapter throws JsonDataException for a fractional or out-of-range number such as 35.7. Because CityDto and City both declare the coordinates as Int?, the narrow type runs from the wire through to the domain model. Country and Province already use Double.

The adapter already takes a moshi instance and asks it for nullableBooleanAdapter with Boolean::class.javaObjectType. I will get a nullableDoubleAdapter the same way, with Double::class.javaObjectType, and use it for both coordinates in reading and writing. Widening to Double and not to something like a string or BigDecimal keeps City in line with Country and Province, and any whole number in the JSON still reads as a Double. nullableIntAdapter stays in place because order and other Int fields still use it. Null or a missing key should still leave the coordinate null, and a repeated key should still keep the last value read. The Int comment above the coordinate branches no longer describes them and needs a look.

CityDto and City have to change to Double?, and their KDoc has to change with them, as do the notes on Country and Province that contrast themselves with City. Code that maps CityDto to City, or that reads city coordinates as Int, probably needs updating too and still needs a look. A test should parse 35.7 and a negative fractional longitude without an exception, parse whole numbers, keep null and missing keys null, and check that toJson writes the fractional values back unchanged.